A PushPayload that has neither an image nor text does not survive a trip through a Parcel. Today it can crash on read or swallow values written after it. Such an empty payload should read back with both parts null, and whatever follows it in the parcel should stay intact.

Right now writeToParcel chooses a branch with a `when`. It writes tag 0 and the image JSON when there is data, and tag 1 and the string when text is non-null. There is no fallback, so an empty PushPayload writes nothing at all. createFromParcel always reads an int and then a string, and it asserts the string is non-null with `!!`. For an empty payload it therefore consumes bytes that belong to whatever was written next, and it can throw when it reaches the non-null assertion. The reader already treats every tag other than 0 as text, so the writer and reader disagree only about this missing case.

I will make the text branch the `else` branch. An empty payload then writes tag 1 and a null string. On the read side I will drop the `!!` so that null text comes back as null. This keeps a single format rather than adding a third tag that the reader would need to learn about. Tag 0 still always carries a non-null JSON string, so building `JSONObject(data)` there should still be fine. A test should write an empty payload, then write a trailing int, read the payload back, and check that data and text are both null and that the int still reads correctly.